The controller keeps its tab indices in fields called tabIndexA and tabIndexB. The names read as if they belonged to twin A and twin B. In fact one holds the program filter tab and the other holds the PID list tab. This already shows up in a misleading polling comment ("twin A's tab"). I want the fields named for the tabs they refer to, with behaviour unchanged.

BuildTabsTask stores the index returned by addTab for the program filter panel in tabIndexA and the index for the PID list panel in tabIndexB. The tab change listener, RefreshGuiTask, the CI slot polling check and the various setTabEnabledAt calls all compare against or use these fields. The A/B suffix collides with the twin A/twin B naming used everywhere else in this controller, such as satIDA/satIDB, pidListA/pidListB and editIdentifierPanelA/B. RefreshGuiTask even selects GUIElement.TWIN.A's index right next to a tabIndexA check. That invites misreading, and it has already leaked into the performPolling comment, which talks about "twin A's tab". I'll rename the fields to programFilterTabIndex and pidTabIndex rather than adding explanatory comments, because the name is what gets read at every use site.

This is a pure rename, so every reference has to move together. That means the field declarations, the assignments in BuildTabsTask and its comment, the leave and enter branches in UFO333MXTabChangeListener, the RefreshGuiTask condition, performPolling and its comment, the enable and disable blocks, the cofdmMode-based enabling, and the comment near the pending-load tab-change notification. The fields are package-private and used from sibling classes, so I still need to search the project for any other users. No behaviour changes. A compile plus a quick check that switching tabs still hides and shows the right tables and reads the PID list is enough.